Image and video dimensions are represented by two separate size classes in different packages: one used by the video overlay and one used by the cropping code. Sizes can't pass between these modules without conversion. Dimensions should use a single shared type throughout.

VideoOverlay's constructor takes a videoSize typed as size.ImageSize. The cropping classes, ScoredRect.clipToImage and the CropCandidates factories, take imaging.ImageSize instead. These are two unrelated types with the same name, so a width/height pair from one part of the app can't be passed to the other without copying the fields. I'm moving everything onto one shared geometry type, app.geometry.Size2. The cropping code already reads it through getWidth and getHeight, so the accessor shape matches.

I could make one of the existing ImageSize classes canonical. But each name is tied to a feature package, and a neutral geometry package suits both the rendering and cropping sides better. In VideoOverlay, only the import and the constructor parameter type change. Whatever the constructor does with videoSize, probably sizing the SurfaceTexture buffer, should behave the same if Size2 reports identical width and height. Every caller that builds a VideoOverlay must now pass a Size2, and I still need to check those call sites. I also need to check whether the old size types can be deleted. A test should confirm that an overlay built from a given Size2 produces the same buffer dimensions as before.